The splash screen's install-referrer check leaks resources. Its single-thread background executor is never stopped, so every time the activity is created a worker thread is left behind after the activity goes away. The referrer client connection is also left open when the lookup fails, whether from a remote error, an unsupported feature or an unavailable service. Both should be cleaned up whatever the outcome, so repeated launches don't pile up threads or service bindings.

At present `backgroundExecutor` is declared as a plain `Executor` and created with `Executors.newSingleThreadExecutor()`. Nothing ever shuts it down, and since the field belongs to each activity instance, every new `SplashScreenActivity` probably leaves an idle thread alive. The `Executor` interface has no `shutdown`, so I'm retyping the field as `ExecutorService` and calling `shutdown()` in a new `onDestroy` override before `super.onDestroy()`. I'm choosing `shutdown()` over `shutdownNow()` because already-queued referrer work can still finish rather than being interrupted. After shutdown, any later `execute` call would be rejected. I still need to check that nothing submits to the executor after `onDestroy`, for example a late callback.

In `onInstallReferrerSetupFinished`, the `RemoteException` path returns early, and the `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` cases simply break. None of them release `referrerClient`, so the binding to the Play Store service stays open. I'm adding `endConnection()` in each of those three branches. I'm not using a single `finally`, because the success path may already end the connection after it reads the response, and I'd rather not call it twice. I still need to confirm that in the parts I'm not touching. A test should check that `endConnection` is called exactly once for each response code, including when `getInstallReferrer` throws, and that the executor reports `isShutdown()` after the activity is destroyed.